The comments in the purchase binding class refer to its methods by short, opaque names such as d() and q(0..3, ...). The rest of the binding code is moving to the standard data binding names. These comments should use executeBindings() and updateRegistration() instead, so a reader can match the dirty-bit and field-id notes to the code they describe.

Several comments in PurchaseImplBinding describe behaviour in terms of d() and q(...). The class doc says the bits from 0x40 up record branch choices inside d(). The constructor note says the first-pass bit 0x20 lies inside every mask in d(). The setViewModel note says 0x10 lies inside every mask in d(). The onFieldChange note says the ids match the q(0..3, ...) calls in d(). These notes matter because they explain why mDirtyFlags starts at 0x20L and why setViewModel ORs in 0x10L. A reader who can't map d() to executeBindings() or q to updateRegistration loses that link.

The sibling classes are being brought in line at the same time. ButtonBarImplBinding's comments move to executeBindings() and updateRegistration(0..2, ...), and its click callback is renamed. SettingsBinding drops its r() wrapper, so WallpaperSettingsBindingImpl calls updateRegistration directly. I'll rewrite only the comment text in this file and leave the flag values, the notifyPropertyChanged(2) call and the onFieldChange cases as they are, so behaviour doesn't change. Whether this class's own method is already called executeBindings() and calls updateRegistration directly still needs a check. Otherwise the comments would describe names that don't exist here. Since nothing executable changes, a compile is enough. A quick search for leftover d() or q( mentions in comments across the binding classes would catch any I missed.